The response mappers produce the fallback error code by parsing the string "-1" at runtime. It is an indirect way to write a constant: it reads as if a real parse is happening and makes readers wonder whether it could fail. The fallback should be a plain -1 in every mapper.

In ApprovalSearchMapper, a result of "0" passes the response through. Any other result becomes a RequestErrorThrowable. A non-empty errorCode is parsed with Integer.parseInt, so "5" gives 5 and non-numeric text throws NumberFormatException. A null or empty errorCode falls to Integer.parseInt("-1"). That call can never fail and always yields -1, so it adds noise and nothing else. Many sibling mappers use the same idiom, both the ternary form in SearchChangeFlightMapper and the simpler "always -1" mappers such as CheckRoomStateResultMapper and HotelListSearchResultMapper. They should all change together so the code stays uniform.

I'll pass the literal -1 and leave the real parse of errorCode alone, since that parse does matter, including its exception on bad input. The comments that mention Integer.parseInt("-1") need rewording so they just state the resulting code. Behaviour does not change. A test should pin that a null or empty errorCode yields code -1, that a numeric errorCode is still used, and that errorMsg is carried through.